The goods panel in the push-video dialog is shown and hidden through fragment transaction calls with unclear single-letter names like c, a and b. These are hard to read and may not match the support library in use. The show and hide logic should read as the standard show, add, hide and commit operations, and keep working as before.

Today PushVideoMainFragment opens the goods panel with a child fragment transaction. It calls c(goodsFragment) when the fragment is already added, otherwise a(R.id.v_fl_goods_contain, goodsFragment, tag), and then c() to commit. The hiding path calls b(goodsFragment) under a check that the fragment is added, then c(). The names are unclear and depend on a FragmentTransaction API shape that the rest of the project does not expect. MainVideoDialogFragment uses the same goods-panel pattern, including a() on the child fragment manager, and it moves to beginTransaction, show, add, hide and commit at the same time. I use the standard names here too, so both dialogs read alike.

Behaviour should stay the same. An already-added fragment is shown rather than added a second time, the custom animations stay, and commit is still wrapped in a try/catch that swallows exceptions. A failed commit still leaves the pager change standing. The earlier part of this file probably also uses a() to begin the transaction, and that needs a look. A test should check that opening twice adds the fragment only once and that hiding leaves it added but hidden.